In the palette setup code that builds the color buttons, the local variable holding each button's width is called `interval`. That name suggests a gap or spacing, not a size, so readers misread how the buttons and count labels are laid out. Rename it so it plainly says what it holds, with no change in behavior.

Right now the code takes the view width, subtracts the layout width of the `btnTool` view, divides by 5f and casts to int. It stores that in `interval`. The value is then used only as the width of each `countText` label and each `btnColor` button inside the per-color `LinearLayout` that is added to `llBtn`. Nothing uses it as spacing between items. The name `interval` leads a reader to look for gap or offset logic that isn't there. I'll call it `buttonWidth`, which sits naturally next to the existing `btnColorHeight`.

The change is a pure rename. The formula, the int cast and both assignments stay the same, so the layout is unchanged. It's a method-local variable, so I only need to update the two uses in this method, and no other file is involved. A test adds nothing here beyond checking that the build still compiles and that the palette buttons keep the same widths as before.